The transaction history screen's pull-to-refresh runs through a project-local view type, `parseNetworkResponse`, whose methods have unclear names. The refresh callback and the "is it spinning?" check are both called `IconCompatParcelizer()`, so it is hard to tell which is which or to match the screen to documented Android behaviour. I want both refresh views on this screen, the main list and the empty state, to use the standard AndroidX pull-to-refresh widget and its usual callback. Refreshing, the spinner and the loading dialog should work exactly as they do now, but the code should be readable and maintainable.

Right now `TransactionHistoryActivity` implements `parseNetworkResponse.CustomActionResultReceiver`. Its two fields, `swipeRefresh` and `retryRefresh`, are typed as `parseNetworkResponse`. Both are cast from `findViewById` using `ResourceIds.id.swipe_refresh` and `ResourceIds.id.empty_refresh`. The name `IconCompatParcelizer()` does two unrelated jobs. On the view it reports whether the spinner is showing. On the activity it is the overridden callback that calls `setRefreshing(true)` and starts a load when `loadTask` is null. Anyone reading the loading task's pre-execute, `onCancelled` and post-execute code has to already know that the name means "is refreshing". From the surrounding calls, this type probably behaves like the AndroidX `SwipeRefreshLayout`. The view already exposes `setRefreshing`, and the callback is clearly the refresh trigger.

My plan is to swap the type, not wrap it. Adding a helper with a clearer name around `parseNetworkResponse` would leave two parallel APIs, and the odd receiver interface would still be there. Using `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` directly means the activity implements `SwipeRefreshLayout.OnRefreshListener`. The callback becomes `onRefresh()`, and every spinner check becomes `isRefreshing()`. The body of the refresh callback does not change: it still sets refreshing to true and starts a task only when none is running.

The behaviour to keep is in the loading logic. Before a load, the custom `loadingDialog` is shown only when `isLoadingAllowed && usesLoadingDialog` and the swipe indicator is not already spinning. Otherwise, the progress-dialog path runs only when `progressDialog == null` and the indicator is idle. This prevents two loading indicators at once. `onCancelled` and the normal completion path both stop the spinner if it is running. Completion then sets `loadTask = null`, so a later refresh or resume can start a new task. The early-return path that calls `hideLoading()` comes before the spinner reset. With the new type, `isRefreshing()` has to mean exactly what the old method meant. If the old view's semantics differed at all, these guards would change behaviour without any visible error.

Other files need attention too. The layout XML for this screen probably names the custom view class for `swipe_refresh` and `empty_refresh`. Those tags have to become the AndroidX widget, or the casts will throw at inflation or cast time. The build needs the swiperefreshlayout dependency if it is not already there. I also still need to check where the activity is registered as the refresh listener on both views. That registration must pass the activity as an `OnRefreshListener`. If `parseNetworkResponse` and its receiver interface end up unused, they can be removed in a separate step. Any other screen that uses them needs a look first.

I am not touching the integrity checks that `onCreate` runs before setting up the views. The byte tables and the rest of the activity stay as they are. The change is limited to the view type, the interface and the method names.

A test should pin down four things. Pulling down on the list calls `onRefresh`, shows the spinner, and starts exactly one load when `loadTask` is null. A second pull while a load is running does not start another. When the swipe spinner is already active, neither `loadingDialog` nor the progress dialog appears. After the task either completes or is cancelled, `isRefreshing()` returns false. Finally, the empty-state view inflates correctly and also triggers a refresh.